The dealer sign-up form's tests cover only a first-time applicant and an application already in review. There is no check for a user whose application was rejected. Such a user should see the rejection reason and the saved details, with the form still editable. The submit button should show the rejected state. After the user corrects a field and sends it again, the next open should show the same application in review, with the changes kept and the reason gone. Without a test, this resubmission path can break unnoticed.

Today the test class opens the form through `openForm(phone)`. It calls `openMine` with the default name, "用户" plus the phone's last four digits, and taps "车商入驻" right away. Only one test, the reopen after a first submission, waits for the Mine tab to store a non-empty "dealerId" in shared preferences before tapping. It does this inline with `Screens.waitFor`. The reason is that the form can only load an existing application once the Mine tab knows the dealer id from the server. A new test for a rejected application has the same need, and it is stricter. The user 郑先生 (13615000005) should resolve to dealer 503 specifically, not just to any dealer.

So I'll lift that wait into an overload, `openForm(phone, name, dealer)`. It opens Mine with the given name, then waits until "dealerId" equals `dealer`. A null `dealer` means any non-empty id. The existing single-argument `openForm` delegates with an empty string. That keeps its current behaviour for a user who is not yet a dealer, because it waits until the stored id equals "", which should hold at once. The reopen step in the submission test then collapses to `openForm(phone, "用户0021", null)`, which behaves the same as the inline wait it replaces. I prefer this to copying the inline wait a third time. The condition is easy to get subtly wrong, and the helper names the intent.

The new test should pin down the whole round trip. On first open it waits for the reason text "联系电话与营业执照登记的不一致". It checks the stored fields: "顺达车行", the wrong phone "13615000050", and "广东省广州市天河区". It also checks that the button reads "申请售车(已驳回)". Then it types the corrected phone into "请输入联系电话" and taps that button. The activity should finish with the usual success toast. On reopen, with the same user and dealer 503, the form should show "审核中", the corrected phone, and the unchanged address fields, including "中山大道西200号". The reason text must be absent, so a stale rejection message cannot linger.

Edge cases: the reopen relies on the fake server keeping the resubmitted state between opens within one test, and probably on the data for dealer 503 existing in its fixtures. Both still need a look before I rely on them. I also need to confirm that the existing tests still pass with the empty-string wait.